Programs that use the archive's HTTP client linger after their work is done. When main returns, the JVM keeps running for a while because the client's idle call threads keep it alive. An idle client should not prevent a program from exiting.

NationalsApi currently builds its OkHttpClient with the plain constructor. That gives it OkHttp's default Dispatcher, whose executor probably creates non-daemon threads for the asynchronous calls that go through Callback. After a load finishes, those threads sit idle in the pool until they time out. Because they are non-daemon, the JVM cannot exit until then, even though main has already returned.

I will give the client its own Dispatcher, built on Executors.newCachedThreadPool with a thread factory that marks every thread as daemon and names it "OkHttp Dispatcher". I prefer this over having callers shut down the dispatcher's executor or evict the connection pool, because NationalsApi has a private constructor and no close hook. Every caller would have to remember the cleanup.

One trade-off: with daemon threads, a call still in flight does not keep the JVM alive on its own. Callers that await their load are unaffected. I should still check whether OkHttp's connection pool uses threads of its own that could keep the JVM running. A useful test runs a load in a child JVM and asserts that the process exits promptly after main returns.